The picture-selection helper no longer compiles against the image-picker library version the project now builds with. It still uses package paths, builder method names, selection-mode and MIME-type constants, the result-callback signature and the media path property that this version does not provide. It also imports the toast helper from a package where that class no longer lives. Every gallery, video and camera entry point should build and behave exactly as before: single-select, direct return, camera tile only where asked, and the same local file path handed back. Otherwise image and video picking breaks across the app.

Today every launcher in PictureSelectorUtil builds the picker through PictureSelector from the basic package. It calls openGallery or openCamera with SelectMimeType, then the set-prefixed builder calls (setImageEngine, setMinSelectNum, setImageSpanCount, setSelectionMode with SelectModeConfig.SINGLE), then isDirectReturnSingle and isDisplayCamera. The callbacks implement OnResultCallbackListener from the interfaces package with onResult taking an ArrayList. The path comes from LocalMedia.availablePath. None of these names exist in the library version the project now resolves, so the file fails to compile. The toast helper import from the toast package is broken in the same way, because ToastHelper now lives in app.cover2.

Patching around the old names is not an option. This file has to speak the API the dependency actually exposes. That means PictureSelector from the library root, PictureMimeType.ofImage and ofVideo for openGallery and PictureMimeType.ofImage for openCamera, and PictureConfig.SINGLE for the mode. The builder calls lose their set prefix (imageEngine, minSelectNum, imageSpanCount, selectionMode). Direct return becomes isSingleDirectReturn, and the camera tile is toggled with isCamera. I map each option one to one so behaviour stays the same. The camera tile stays on for the activity and fragment camera-gallery launchers, off for the no-camera ones, and follows the isDisplayCamera parameter in startVideoGallery. The plain openCamera launcher keeps its bare configuration.

The listener interface now comes from the listener package, and its onResult receives a MutableList rather than an ArrayList. So each override changes its parameter type: FragmentGalleryCallback, VideoGalleryCallback, CameraResultCallback, ActivityCameraGalleryCallback, ActivityGalleryNoCameraCallback and FragmentGalleryNoCameraCallback. The bodies only use isNullOrEmpty and result[0], and both work unchanged on a nullable MutableList. Any other method the interface requires, such as a cancel hook, still needs a look to confirm the existing overrides match.

The subtle part is the path. availablePath was a convenience that picked the best available path. The older model exposes path, which on newer Android versions is probably a content:// URI rather than a file path. Both getRealPath and CameraResultCallback.getPath already check PictureMimeType.isContent and resolve the URI through FileUriHelper.uriToFile before validating it. That branch becomes the main route rather than a fallback, and FileUtils.isValidFile stays the guard before resultBlock is called. If resolution fails, the camera path still ends in the "图片获取失败" toast, or in the null return from getPath.

Other modules migrate in step. Another PictureSelectorUtil uses EffectEngine, and the background fragment moves from setCropEngine to isEnableCrop with basicUCropConfig. WordsFragment and several other callers also switch their ToastHelper import to app.cover2. Remaining call sites of the old picker packages elsewhere still need checking so the build succeeds as a whole.

A test should pin down a few things. Each launcher opens the right media type in single-select with direct return, and the camera tile appears exactly where it did before. A content:// result resolves to an existing local file and reaches resultBlock. An invalid or unresolvable path never reaches resultBlock. An empty result from the direct camera reports the failure toast. For video, the extra duration and dimension arguments passed to VideoGalleryCallback's block should match the picked media.